The chat repository is still wired to the old chat sources from the core module: a blocking network source and the old chat db source. The chat network work now goes through the v3 chat controller, and the chat db source the rest of the app uses lives elsewhere and suspends. Because ChatRepositoryImpl's constructor is moving to those dependencies, its Dagger factory must build it from the same types. Otherwise the graph does not compile, or it supplies objects the repository no longer accepts. The factory should match the repository's new constructor exactly.

Right now ChatRepositoryImpl_Factory keeps a Provider for each constructor dependency of ChatRepositoryImpl: ContactRepository, ContactDbSource, ChatNetworkSource, ChatDbSource, IAccountGateway, AppExecutors and AnalyticsManager. Both chat types come from ru.lorrevio.client.core_module.chat. The factory hands those providers to provideInstance, or their instances to newChatRepositoryImpl, and those call the constructor in a fixed order. Its field, constructor, create, newChatRepositoryImpl and provideInstance signatures all name ChatNetworkSource and the core_module ChatDbSource.

The need comes from the repository. Its constructor now takes a ChatController from ru.lorrevio.client.v3.domain.controller where it used to take ChatNetworkSource, and a ChatDbSource from the unnamed package where it used to take the core_module one. The repository also switches to suspending calls run in a coroutine scope on the db executor. The factory calls the constructor directly, so once those types change its argument types are wrong and the module does not compile. Every place the factory spells out those two types has to follow.

I'll keep the change narrow. I swap the imports and the generic types, and I keep every parameter and field name as it is, including chatNetworkSourceProvider, even though it now holds a ChatController. The repository still calls its parameter chatNetworkSource, and its doc comment calls the controller "the bound chat network source", so keeping the name keeps the factory in line with the constructor and keeps the edit small. A rename would mean touching every reader of the public chatNetworkSourceProvider field for no behavior change. The argument order to the constructor stays the same. That matters because ChatController and ChatDbSource sit next to each other; they differ in type, so a swap would not compile anyway, but the order should still match the constructor's.

Other code also has to match. Whatever module binds ChatNetworkSource and the old ChatDbSource for this repository probably now needs bindings for ChatController and for the unnamed ChatDbSource. The component that calls ChatRepositoryImpl_Factory.create passes providers of the old types and needs a look. So does any hand-written test that builds the repository through newChatRepositoryImpl. I also need to check that nothing else still imports the core_module ChatDbSource and expects to get it injected.

A test should build the factory with fake providers for all seven types, call get(), and check that the repository it returns uses the given ChatController and ChatDbSource instances. It should also check that each get() asks the providers again instead of caching one instance, since the class comment promises that behavior.